The unit tests for the verify handler's comparison methods (areEqual, areNotEqual, greater, greaterOrEqual, less, lessOrEqual) are littered with redundant (int) casts on integer literals and int-typed locals. These casts do nothing, since a bare integer literal is already an int, and they trigger "unnecessary cast" warnings in the IDE and static analysis. They also make the tests harder to read next to the casts that do matter, such as (long), (float), (double), (byte) and (short). Please clean up the redundant int casts without changing what any test checks.

The test class exercises the comparison methods on verifyHandler across several primitive types. Each method is called with an expected value, a value under test and three null trailing arguments, and the boolean result is asserted. For the int case, every test writes something like int intToTest = (int)35 and passes (int)36 or (int)35 as the first argument. Several short and byte cases also pass an (int) literal as the first argument, for example greater((int)36, shortToTest, ...) and greaterOrEqual((int)34, byteToTest, ...).

A decimal integer literal in Java already has type int, so casting it to int is a no-op. The compiler emits identical bytecode with or without the cast, and the same autoboxing to Integer happens whenever the parameter is Object or Number. Removing the cast therefore cannot change overload resolution or any value the handler receives. That is the key thing to be sure of before I touch a test. The only risk would be a literal too large for int, but every value here is a small two-digit number like 30 through 45.

I keep every other cast. (long)35, (float)35, (double)34, (byte)35 and (short)35 all change the static type, so they change which boxed type reaches the handler. These tests exist precisely to check mixed-type comparisons. Dropping (long) would send an Integer instead of a Long and quietly change what is being tested. So the cleanup is strictly limited to (int) applied to int literals, both in the intToTest declarations and in the first arguments of the int, short and byte comparisons.

I also leave the existing odd spots alone where they are not about redundant casts. Some lines have mixed tab and space indentation and trailing whitespace after the call. The comments explaining each block's intent stay as they are. The assertions stay as Assert.assertEquals(result, true/false), with the actual and expected arguments in that order. Fixing the argument order would be a separate concern and would make this cleanup noisier to review.

No production code needs changing, and nothing else in the project should depend on these test internals. The handler's signatures are untouched, so callers elsewhere are unaffected. I should still rebuild and make sure no "unnecessary cast" warnings remain in this file, and that I have not accidentally stripped a meaningful cast on a short or byte declaration.

For verification, the existing tests are the specification. Every areEqual, areNotEqual, greater, greaterOrEqual, less and lessOrEqual test should pass exactly as before, with the same true and false expectations. That holds for both the should-pass and should-fail variants, including the boundary cases where equal values must make greater and less false while greaterOrEqual and lessOrEqual stay true. If any of them flips, I removed a cast that mattered, and that would be the first place to look.